Stepping to the next or previous visit day does not work. Asking for the day after a given date always returns the earliest visit day in the whole table, and asking for the day before always returns the latest one. The given date is ignored, and the lookup also picks up other users' visits. When nothing matches, the app gets null where it expects a date. Next and previous should give the logged-in user's nearest visit day strictly after or before the given date, and should report clearly when there is none. Separately, saving an edited visit that has no alarm ids should work.

Today getNextDate runs "SELECT DISTINCT realDate ... where deleteStatus = 0 order by realDate asc limit 1" and binds nothing. currentDate is accepted and then ignored, so the result is always the globally earliest non-deleted realDate across all users. getPreviousDate does the same in descending order. The neighbouring list queries, getNextDateList and getPreviousDateList, already filter on realDate > or < :currentDate and userName = :userName. The single-row versions seem to have lost those conditions. When no row matches, the cursor yields null, yet the interface promises a non-null String.

My fix is to make each query mirror its list sibling and keep limit 1. The next query gets realDate > currentDate, the user filter, and ascending order. The previous query gets realDate < currentDate, the user filter, and descending order. I also add userName with the same LPINApplication.instance.username default, so existing callers don't change. I considered calling the list query and taking its first element, but the list query loads every later day just to use one. A dedicated limit-1 query is cheaper and keeps the generated statement simple, with two bound arguments, each bound as null when its value is null. The return type becomes String? in the DAO and in NewVisitRepository. Callers that assumed non-null probably need a look. The bounds are strict, so the current date itself is never returned.

updateNewVisit has a related problem: the repository forces pendId1 and pendId2 with !!, so an edit without alarm ids crashes. I make both parameters nullable and pass them through unchanged.

A test should check that an empty table gives null. It should then insert visits for two users on either side of a date and confirm that next and previous return only the current user's nearest days. Finally, it should update a visit with null pend ids and check that its realDate changes.